The GDPR question view holder no longer builds: it still uses the old names for the avatar field on its base holder and for the date adapter's singleton and encoded value. I want it updated to the current names so the conversation screen compiles again and the "more information" tap event still carries its id and timestamp.

Today GdprQuestionViewHolder assigns the operator avatar to `avatarView` and, when the visitor taps for more information, builds the event time from `DateAdapter.instance.encode(new Date()).a`. The neighbouring code is being moved to new names. ConversationActivity now imports `DateAdapter` from `app.network2`, and the author class and message and store members have changed names too. So these references in the holder probably point at members that no longer exist: the base holder's field is probably `avatarImageView`, and the adapter exposes `INSTANCE` with the encoded result in `value`.

The fix is just renaming these references. I am not reworking the tap handler. The event still gets a random UUID and the string form of the encoded current time, both checked for null before `MoreInformationTouchedInput` is built. I still need to confirm that `value` holds the same encoded number that `a` did. Otherwise the timestamp format could change quietly. A test should check that the tap sends an event whose time equals the encoded current date, and that the avatar view binds.